The player animation manager is harder to read than it should be. Many method signatures, a static field and some local variables spell out the full java.util.Set type name, even though the file uses short names for other common types such as Predicate. The main play overload also assigns the clip to a temporary variable that is used only to set another variable. I want this noise cleaned up so the signatures are easier to scan. This is part of a wider readability pass, and nothing about how animations play may change.

Right now the manager writes java.util.Set<...> in full in many places. That covers the AIM_FOLLOW_ANIMS field and its Set.of initializer, the allowedBones parameter of every play overload, and the overrideRotBones parameter of playAdditive, playDualAdditive, playAdditiveAttack and additiveClip. It also covers the kept and all locals, which are built through BoneGroups.parseMask. The same file already uses Predicate unqualified, so it does import some types. The full spelling of Set is simply inconsistent and makes the long parameter lists wrap and read badly.

The fix is mechanical. I'll switch every one of those spots to the plain Set. I need to check the import block: if java.util.Set isn't imported yet, I add it. I also need to confirm that nothing else named Set is imported or declared in the file. If there were such a clash, the short name would quietly bind to the wrong type, and this edit would have to stop. I'll leave java.util.function.BooleanSupplier on the armCrouchComp parameter as it is for now. It appears only once, so shortening it gains little. Narrowing the pass to the repeated Set spelling keeps the edit easy to review.

In the longest play overload, the current code stores the result of playerAnimationFor in animPlayer and then copies it into toPlay. After that, only toPlay is used: it may be wrapped in MirrorAnimation and then masked when allowedBones is non-null. animPlayer is never read again in the lines I'm changing. I still need to check the rest of that method body to be sure nothing further down refers to animPlayer. If something does, it was relying on the unwrapped clip, and inlining would then change behaviour. If nothing does, assigning playerAnimationFor straight into toPlay behaves the same and removes a name that suggests a difference that doesn't exist.

I considered a broader cleanup of the whole file, including other fully qualified names and the overload chain of play. That belongs in its own change. The overloads are a public API that other classes call, so merging or reordering them carries real risk. Changing only how a type is spelled does not change any method signature, so callers need no edits and binary compatibility holds. The sibling files in this pass follow the same spirit: they rename locals, replace literals with existing constants and drop an unneeded cast. None of them depends on this file's edit.

The edge cases are small. Set.of for AIM_FOLLOW_ANIMS is the same factory either way, so it is still an immutable set of the three ids. The exact-match semantics noted in the comment are untouched. Generic parameters stay Set<String> and Set<ResourceLocation>, so overload resolution between the six-argument and seven-argument play variants is unchanged. For the two-parameter-type match, nothing shifts because the erasure is identical.

Testing is mostly "it compiles, and nothing behaves differently." A useful check is to play a clip through the full play overload with mirror on and an allowedBones mask. It should still end up wrapped and masked in the same order. The aim-follow lookup should still match use_bow, use_crossbow and hold_crossbow exactly. A quick in-game check of a bow draw and a masked, mirrored clip would also confirm that the inlined variable didn't drop a wrapper.